The splash screen code is harder to read than it should be. The two network fetches compare the HTTP response code against a bare 200. The policy text loaded from the raw resource sits in a variable named as if it were a stream. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Two methods in SplashActivity each open an HttpURLConnection with GET and a short connect timeout. Each checks `responseCode == 200` before reading the input stream and saving the first parsed entry through ObjectSaveUtils: one saves under "AddressEntity", the other under "address". The literal 200 works, but it is a magic number. HttpURLConnection already defines HTTP_OK with the same value, so I compare against that constant. The condition and its outcome stay exactly as they are. I am not widening the check to cover the whole 2xx range. That would change which responses get parsed and saved, and it goes beyond a readability cleanup.

In the policy branch, `TxtReader.getString(...)` returns a String holding the policy text, yet the local is called `readStream`. That suggests an InputStream and misleads anyone reading the CommonDialog setup. I rename it to `policyText` everywhere it is used: as the dialog's content argument, and where the lambda captures it and passes it on to `onPolicyDialogAction`. The variable is only assigned once, so it stays effectively final and the lambda still compiles. The rename is local to this block, and no other code needs to change. There is no new behaviour, so no new test is needed. If existing tests cover the splash flow, they should still pass, and a quick manual launch should still show the policy dialog with the same text.